The multi-unit ads plugin compares ad types with bare numbers. It uses 0 for "no match", 1 for interstitial and 2 for rewarded. Only one stale comment explains what they mean. The ad unit class already names these types, so the plugin reads inconsistently with it. This makes the fetch, play, revenue, close and failure paths easy to misread and easy to break. Please make the plugin refer to ad types by name everywhere, and tidy the few needless temporary variables nearby. Behaviour must stay exactly the same: same callbacks, same retry handling, same reward-on-replace logic.

Right now every listener in the plugin loops over `adUnitsMap`, calls `adUnit.hasAdUnitId(adUnitId)` or `adUnit.setRev(...)`, and branches on the int it gets back. Zero means "not this unit", 1 means the interstitial id matched and 2 means the rewarded id matched. The same literals show up elsewhere. `play` decides between `playRewardedAd` and `playInterstitialAd` with `ad_type == 2`. `getAllAdState` asks each unit for `getMsg(2, true)`. `onAdLoadFailed` picks which retry counter to bump with `index == 2` and `index == 1`. `onAdHidden` grants `EARN_REWARD` when `index == 1 && playInfo.replace`. The only explanation is a one-line comment in `fetch`.

The ad unit class already speaks in `AdPlayInfo.TYPE_INTERSTITIAL` and `AdPlayInfo.TYPE_REWARDED`. `hasAdUnitId` returns those constants, and `getMsg` switches on them. So the numbers in the plugin are not a separate convention. They are hand-copied values of those constants, and they drift silently if anyone ever renumbers. The fix is to use the `AdPlayInfo` type constants at every comparison and call site, including the "no match" case. That makes the stale comment in `fetch` redundant, so it goes. I could define local constants in the plugin or switch to an enum. But local constants would duplicate what the unit class already owns. An enum would ripple through `hasAdUnitId`, `setRev`, `getMsg` and the `ad_type` parameter coming in from the caller. That is more change than a readability pass justifies.

This only preserves behaviour if the constants really are 0, 1 and 2. For the interstitial and rewarded ones that is almost certainly the case, given how the unit class already returns them for the same comparisons. For the "none" value I still need to look at `AdPlayInfo` and at the fall-through return of `hasAdUnitId` and `setRev`. The tests `index == 0` and `index != 0` must keep their exact meaning. I also want to check that `ad_type` in `play` arrives from the caller with the same numbering, because it is compared against `TYPE_REWARDED` now.

While I am in these methods, I will drop a few throwaway locals. In `onAdHidden`, `player_msg` just copies `msg`. In the revenue handler, `msg` just holds `msgJson.toString()`. In the Firebase block, I will rename the local `mFirebaseAnalytics` to `firebaseAnalytics`, since the `m` prefix suggests a field. None of this changes order of calls or what gets passed to `onCallback`.

In the same sweep, the neighbouring classes get matching cleanups. In the unit class, `internal_ad_unit_id` is misleading and becomes `interstitial_ad_unit_id`. Its "start loading" callbacks use the plugin's named code instead of 8, and I need to confirm that constant exists on `AdsPlugin2` with value 8. In the older single-unit plugin, the `interstitial_ad` field is renamed to `interstitial_ad_unit_id` too, and a redundant `bLoaded` local is folded into a direct return.

A test should pin down the mapping itself. It should check that `hasAdUnitId` returns the interstitial constant for the interstitial id and the rewarded constant for the rewarded id. When both ids are equal, interstitial should win. An unknown id should return the "none" constant. It should also cover three branches: a load failure on each format bumps only that format's retry counter, a rewarded-id revenue callback calls `rewardedAdLoadingFinish`, and closing an interstitial during a replace play emits `EARN_REWARD` exactly once and clears `playInfo`.